The scene screen misbehaves, and probably crashes, when the server returns no area types, because the pager is then given an offscreen page limit of zero. It should still show its single page normally. The screen must also keep building against the reworked container-padding helper.

When the area-type fetch succeeds, I set viewPager.offscreenPageLimit to areaTypeList.size so every page stays alive for the reload loop. The existing comment says 3 types give 4 pages, so an empty list still leaves one page, but the limit then becomes 0. If this pager is a ViewPager2, 0 is not an accepted value and setting it throws; either way, 0 is not a meaningful limit. I clamp the value with coerceAtLeast(1). Any non-empty list keeps exactly the limit it has today. I prefer this to skipping the assignment, which would leave whatever limit was set earlier. A test should feed an empty list and check that no exception occurs and the limit is 1, then feed three types and check the limit stays 3.

The inset helper setContainerPadding is now called with the view passed in, not as an extension on it. ControlFragment and CreateSceneActivity use that new form too. So I call setContainerPadding(viewBinding.root) with the same callback. The top value still pads the tab layout and offsets the add button.